WalletTransactionResult marks its JSON field names with an unclear annotation, c_2 from kd, rather than Gson's standard one. That keeps it out of step with the other models. Wallet transactions should map from the server's JSON like every other response model.

Right now each field of WalletTransactionResult (customerId, amount, startDate, expiredDate, orderId, description, descriptionNew, type, updatedOn) carries @c_2 with the JSON key, imported from kd. The sibling models, both the new FAQ ones and the fields being added to ConfigDetails and MstarBasicResponseResultTemplateModel, use com.google.gson.annotations.SerializedName. The template model is also gaining a walletHistoryList of WalletTransactionResult, so this class needs to be mapped the same way those models are. Whether c_2 is honoured by Gson is unclear, and I'd rather not depend on it.

The fix is to swap the import and each annotation for SerializedName and keep every key string as it is. Defaults stay the same: empty strings for every string field except startDate and expiredDate, which may still be null. A test should parse a sample walletHistoryList payload and check that each field is filled, including a case where the dates are missing.